The HTTP success callbacks in the personal-message case fragment name their response parameter `s`. It is a one-letter name that says nothing about what the value holds, and it makes the parsing code harder to read. Give the parameter a descriptive name that matches the other message screens and network callbacks in the app. Behaviour must not change at all.

This fragment has two anonymous `MCommonCallback<String>` instances. One posts to the message read-check action and parses a `PersonlMessageCaseListBean`. The other posts to the disqualify action and parses a `ResultBean`. Both override `onSuccess(String s)`, pass `s` up to `super.onSuccess`, and hand `s` to `AppUtils.parser.parse`. Nothing about the logic is wrong. The name is the problem: `s` reads like a throwaway, while it actually holds the raw server reply that everything below depends on. The diary message fragment, the conversation list adapter and the user verify screen are being cleaned up the same way. For `String` callbacks I'm settling on `response`, so the message fragments stay consistent with each other. The `Object` callbacks in the verify screen take `result` instead, which lines up with their `handleResult(String result)` helpers.

This is a pure rename inside each override, so every use in that method body must change with it. That means the `super.onSuccess` call and the parse call in each of the two methods. I want no stray `s` left to break compilation. I also check that the new name doesn't shadow a field or local: `response` doesn't collide with the local `result` int or with `resultBean`. The RESULT handling, the `unreadCount` assignment and the try blocks stay untouched. A test would only need to confirm that parsing and RESULT branching behave as before. Existing behaviour is unaffected, so a successful compile is the main check.